Response handlers across the app check for success by comparing the request result code against a bare 200. The literal's meaning is implicit and repeated in many screens. We want these checks to read clearly as "HTTP OK" using a standard named value, with the same behaviour as today.

In UIAdjustRestApprove's result handler, the code hides the prompt for every result. It then compares result.resultCode against the literal 200 before dispatching on the operation type, such as OP_CALCULATE_TIME. The same bare 200 appears in many other fragments' onRequestResult and parseData methods. The number works, but it is a magic value. A reader has to know it means HTTP success.

I'll use HttpURLConnection.HTTP_OK from the JDK, which is 200, and add the java.net import. I'm not adding a project-level constant because the standard one already exists and is widely understood. Behaviour is unchanged: the comparison stays an int equality, and prompt hiding still happens before it. The other screens with the literal get the same edit so the codebase stays consistent. Other uses of 200 elsewhere probably still need a look. No new test is needed beyond confirming that a 200 result still reaches the success branch and a non-200 result does not.